The recommend-feed request in the home presenter is not tied to the presenter's lifecycle. If the screen is destroyed while the request is in flight, it keeps running and its callbacks can still reach the view. The request should be cancelled along with the presenter, like other managed requests.

The recommend-list method guards on a null `mIView`, then builds an Rx chain through `MainRepositoryManager`'s `HomeApible.getRecommend(page, pageSize)`. It subscribes on io and observes on the main thread. The resulting subscription is simply dropped, so nothing can dispose it when the presenter goes away. The error branch still calls `mIView.showError(...)` after the view is gone, and a slow response keeps the presenter and its observer referenced. `BasePresenter` offers `addDispose`, which probably collects disposables and clears them on detach. Wrapping the whole chain in it is the smallest fix and matches the base class's intended pattern. Adding per-callback null checks everywhere would not stop the work or free the references.

This assumes the subscriber passed to `subscribe` returns a Disposable that `addDispose` accepts. That still needs a check against the observer type used here. A test should start the request, detach the presenter before the response arrives, and confirm that neither the success nor the error callback touches the view.